The buy-me bottom sheet popup calls several methods with short, unclear names (o(), q(), R0, x, A) where it means to dismiss itself, fetch its dialog, set the sheet's peek height, mark a child dialog non-cancelable and show it. These calls neither read clearly nor match the public AndroidX and Material APIs the project compiles against, so the class is hard to maintain. The same pattern appears across sibling fragments. Separately, two success paths in the purchase flow do not stop after reporting success. Calls should use the proper framework methods, and success paths should end there.

Right now BuyMePopup reaches the dialog-fragment and bottom-sheet machinery through names whose meaning is unclear from the call sites: a bare o() wherever the popup wants to close, q() to get its Dialog before attaching the on-show listener, R0(peekHeight) on the BottomSheetBehavior, and x(false) and A(manager, "dialog") on the purchases dialog it launches. From the context I can tell what each one is for. o() sits where the comments say "will dismiss this dialog with cancel", q() feeds a Dialog variable that is then null-checked, and R0 receives the sheet's measured height. So I will replace them with dismissAllowingStateLoss(), getDialog(), setPeekHeight(), setCancelable() and show(). Other fragments are getting the same treatment: PurchasesPopup, HoroscopeInterpretationFragment and ChartTabFragment move to setCancelable/show, popBackStack, onBackPressed and ResourcesCompat.getDrawable. I should keep this file consistent with them.

For dismissal I choose dismissAllowingStateLoss rather than dismiss. Several of these calls run from onCreateView-time checks (null context, null arguments, missing chart) and from callbacks like onActivityResult, where state may already be saved. Throwing there would be worse than silently losing the dismissal. The sibling popup makes the same choice, so behaviour stays uniform. I'm not changing the flow around those early checks. After dismissing for a null context or null bundle, the code still goes on to use chartStore and chartId. That deserves a separate look, but it is outside this rename.

The second problem is control flow. In the click handler that ends with setResult(Activity.RESULT_OK) (its comment says this will dismiss the popup), nothing returns after setResult. The method is boolean, and execution probably falls through to whatever follows the try/catch, most likely a failure return or an error path. The caller would then see failure even though the result was already delivered. I'll return true right after setResult. In onActivityResult, the completed-purchase branch reports success through setResult, but it also does not stop. Code after the if/else probably handles cancellation or closing and would run a second time. A return at the end of that branch prevents this.

Edge cases to keep in mind: setResult only calls dismissAllowingStateLoss when callingFragment is non-null, so a missing target fragment still leaves the popup open. That behaviour is unchanged here. getDialog() can return null once the fragment is detached, which is why the Objects.requireNonNull guard stays. setPeekHeight takes the raw height, exactly as before.

Tests should check the following. Closing via the close button, a missing chart, a missing network connection or a missing billing client each dismisses the sheet without throwing after onSaveInstanceState. The launched purchases dialog is shown non-cancelable under the "dialog" tag. After a successful purchase result, the calling fragment receives exactly one RESULT_OK and no follow-up error or cancel handling runs. The success click handler returns true.